The person list screen refers to its strings and images through meaningless numbered names such as stringKeyA, passwordString12 and getPersonString0. A reader cannot tell which text or icon appears where, and a wrong index slips in unnoticed. Each reference should read as the resource it shows: copy-code icon, pending-requests label, remove button.

Today PersonListScreen takes the copy icon beside the invite code from StringResources.stringKeyA. The pending section header uses StringResources4.passwordString12, and the decline button on each pending person uses StringResources5.getPersonString0(). None of these names says what it shows. The header looks like a password string, and the decline label looks like a person field. The resource holders are being renamed to camelCase names taken from each resource key, so this screen has to follow. The new names are copycode, pendingRequests and getRemove(). The same remove accessor is also used by LibraryScreen. I keep the lookup mechanics as they are: the DrawableResource cast, string(..., composer) and the lazy getValue() calls. Only the identifiers change, so each binding must still point at the same factory index.

The risk is a rename that quietly lands on the wrong index. A test should check that pendingRequests and remove resolve to the same strings the old fields did. It should also check that the copy-code image still loads. Other callers of the old names, such as the view model title and the settings screen, need the same rename so the build passes.